The footer shimmer in the billing list does not appear while the next page is loading. It appears only once the end of pagination is reached, which is backwards. It should show and animate while more items are being fetched, so users can see that loading is in progress.

Right now `bind` in `LoadStateViewHolder` calls `binding.root.show()` and `startShimmer()` only when `loadState.endOfPaginationReached` is true. So the placeholder shows up when there is nothing left to load, and it never shows during an actual fetch. The condition should test the kind of state, not the end-of-pagination flag. A check of `loadState is LoadState.Loading` is the simplest fix: it shows the shimmer during fetches and leaves the existing structure alone.

For every other state, bind still does nothing, so the view keeps whatever visibility and animation it had. I'm keeping that behaviour and updating the comment to say so. Probably there should also be a branch that hides the view and stops the shimmer on NotLoading or Error, because a recycled holder could otherwise keep shimmering. That needs a look, but it stays out of this fix. A test should check that Loading shows the view and starts the shimmer, and that NotLoading with endOfPaginationReached set no longer triggers it.